The location dialog's sunrise and sunset rows go through names that hide what they hold. The callback is called onLocationCache, the fields are title and subtitle, and the altitude row is called declinationText. Anyone reading or testing this code is misled about what each row shows. The names should say what they carry.

Right now the MainCallbacks method onLocationCache receives a SunTimes and returns at once when it is null. Otherwise, on the UI thread, it builds a LocationData and stores sunTimes.sunrise in title and sunset in subtitle. It saves that on compassState, and if locationViews exists it writes both values into titleText and subtitleText. The behaviour is fine. Only the names are wrong: "location cache", "title" and "subtitle" say nothing about sun times. I'll rename the method to onSunTimes, the LocationData fields to sunrise and sunset, and the LocationViews fields to sunriseText and sunsetText. The logic stays as it is, including the null early return that leaves the rows untouched.

The rename has to reach every caller. SunTimesTask's parseSunTimes probably calls onLocationCache through its listener. SunTimesTask's vague value field becomes callbacks. LocationViews.declinationText really shows altitude, so it becomes altitudeText. A few parameter names in MainActivity get clearer names as well. The existing tests stay as the pin: the sunrise and sunset text survives closing and reopening the dialog, and a failed answer leaves the dash in both rows. Those tests should simply refer to the new names.